The app's company configuration still loads the HTML login page and builds portal URLs with plain http. Both should use https, so the login screen and every library screen that uses the default host load over https. The tests that check these URLs need to expect https as well.

Right now the MainCompany constructor sets HtmlLoginPath to an http login page built around Seq. It also sets eURL_DEFAULT_HOST to an http portal host. The login activity's WebView loads HtmlLoginPath. company.getUrl(null, 10) probably builds its result from eURL_DEFAULT_HOST, since the test expects the host followed by the areas path. So the scheme only needs to change at these two configuration points. I prefer that to rewriting URLs inside getUrl, the URL action, or the activity: every consumer then picks up https with no extra logic, and the Seq concatenation stays as it is. Other places in the project that hard-code the http form of these hosts still need a look.

The tests in MainApplicationTest compare exact strings, so they must change in step. The first test checks the WebView's last loaded URL. The second checks getUrl(null, 10). The CheckHomeUrl assertion should also take an https imgClassroom Series URL, so it keeps checking that such a page is not treated as home now that real URLs use https. Everything else in those tests stays the same: the login action that sets the Crashlytics user id and finishes the activity, getNextActivity(151), and the tab order after InitTab(405).